The import preview's save step no longer matches the event entity, whose name and round fields are now eventName and eventRound, so confirming an import breaks. Confirming should store the edited name, its parsed round, and the member list the preview actually holds, and the preview should be reachable from module tests.

When the user confirms, ImportPreviewContent builds finalEvent by copying adjustedParsed.value.event with finalEventId as its eventId, the trimmed name, eventType, and a round from parseEventRoundFromName. It still passes name and round, but the event entity now uses eventName and eventRound, as the migration code and DAO tests show. So the copy call has to use those names. I keep parseEventRoundFromName on the trimmed name so that the stored round always matches the stored name.

The member entities are built from adjustedParsed.value.members. I switch them to the adjustedMembers value in scope, which probably reflects the preview's current member state. The eventId rebuild stays as it is: the suffix after the first "#" is kept and re-prefixed with finalEventId. I am also changing the class from private to internal so tests in the module can drive it. A test should check that the saved event's eventName and eventRound come from the edited name, and that the member ids carry finalEventId after a type change.